Analytics event names in the e-document screens are scattered as hard-coded string literals, and some names are misleading. For example, the verification task variable is called agentRenewalCode, and the first trackAction parameter is called appNumber. Event labels should be defined in one place, and names should reflect what they mean, so tracking stays consistent.

When the application number check succeeds, EDocHomeScreenActivity stores the number, sets FirebaseUtil.APP_NO, and calls FirebaseUtil.trackAction with the literal "Application Number verified". The landing screen does the same thing with "Quick Upload". trackAction's first parameter is called appNumber, but it is really the event category that gets joined with the button and screen name. The local that holds the EDocAppNoVerificationAsyncTask is called agentRenewalCode, which is probably a copy-paste leftover. All of this makes the tracking code hard to follow, and the same label could easily be typed differently in different places.

I'll define the labels as constants on FirebaseUtil and pass the constant here. Adding a blank line after that call is fine. I'll rename the task variable to verificationTask. Behaviour has to stay the same. The new constant must hold exactly the old string, so events keep the same names in existing reports. A test should check that a successful verification still records that same action text.